Every row and screen binding uses variable id 247 for its bound model, but each one exposes it under a different setter name (setItem, setData, setProfile, setLabel, setSettings, setAccount). Callers then need to know each layout's naming. All of these bindings should expose the model through one uniform setViewModel setter.

In TextItemBinding, setItem registers the EmptyStateViewModel in local field 0, stores it and requests a rebind. setVariable routes id 247, the only variable this layout declares, to that setter and returns false for any other id. The name setItem is probably generated from the layout variable in the abstract base. The same id maps to setData, setProfile, setLabel, setSettings and setAccount in sibling bindings. So the cause is the inconsistent variable name, not the binding logic.

I rename the override to setViewModel and point setVariable at it. The registration slot, the stored field mItem and the notification behavior stay as they are. The abstract base declaration, probably AbstractTextItemBinding, and any direct callers of setItem still need a look, because the override has to match the base. The other bindings change the same way, along with comments that name the old setter. SettingsBinding2's included profileOptions now takes setProfileState, so that include is deliberately different. A test should check that setVariable(247, model) still binds the model and that any other id returns false.